The layer style panels (shadow, blur, fill, border and the gradient colour picker) no longer build against the current widgets, menu item classes and the shadow panel's view binding. Several calls use method names that are out of date, and the listeners now hand back untyped values. The shadow binding also had two fields with the wrong widget class: valueFirst and propsSecond each now map to the other class, as their layout IDs require. The panels should compile again and behave as before. Every field and slider should be set up and restored the same way, with no class-cast failures when the panel is bound.

Today this object builds each style panel straight on the shared widgets. The shadow panel seeds its X, Y, blur and dilate fields with setup(...). Blur and border restore their sliders with setProgress(value, false). Fill and border title their "mixed" row with setTitle. The colour picker sizes its board, ribbon and gradient indicator with setSelectorSize, setThumbSize and setIndicatorRadius, and pushes hue with pickerBoard.setHue. None of these match the widget API any more. The bottom menu types also no longer come from menu.BottomMenu but from app.ui.base.BaseListAdapter. I want to map each call onto its current equivalent and change nothing else.

Most of this is a one-to-one rename. setup becomes setValue with the same colour, label and value arguments. setTitle becomes setPropsName. The restore calls become setProgressAnimated, and they still pass false, so restoring blur radius, blur value and border width while isInit is true still pushes nothing. The ribbon and board sizing calls become showPreview and showPreviewToBottom with the same dp sizes. The indicator radius becomes a plain property assignment. Hue goes through setHueAndNotify, which keeps the changed flag. For the menu imports I import BottomMenuItem from BaseListAdapter and alias ResourceMenuItem as BottomMenuItemImpl. That way the rows built further down keep their local name, and I don't have to touch every call site. ResourceMenuItem gains a constructor that takes a view action with no fallback, so those rows should still fit.

The tab, colour and hue listeners now deliver their arguments without static types. I could change the handler signatures of onBlurTypeChanged, onBorderTabSelected, onColorTabChanged, onFillColorPicked and setSeekValue to accept Any. But that pushes casting into every handler and weakens their contracts. Instead I cast at the lambda boundary: tabs become Int, hsv becomes FloatArray, hue becomes Float, and the changed flags become Boolean. The handlers keep their typed parameters. If a listener ever hands back something else, the cast fails loudly at the edge instead of deep in the handler.

The binding fix matters most. In the shadow binding, valueFirst and propsSecond are declared with each other's class. The generated lookup notes that a view of the other class under one of these IDs throws ClassCastException rather than yielding null. So I swap them. valueFirst becomes a UnityPropsFrameLayout, and propsSecond becomes a UnityPropsValueFrameLayout. That is why the dilate field can now take setValue. The tab restore in the attach listener, which selects index 1 or 0 from isOpen.element, now goes through valueFirst, since that field is now the props frame layout and can select tabs.

One spot needs care. When the gradient is seeded from a non-zero style.startColor, the old call passed style.startColor plus a true flag to gradientAdjust. The new one is setCurrentColor and takes a single colour argument. I still need to confirm that the value I pass is the style's start colour in that scope. If it is, the zero-means-unset rule and the fallback to initData stay as they are.

A test should pin down a few things. The shadow panel should bind without a class-cast error, and its four fields should start at 0 with the X, Y, blur and dilate labels. Reopening blur and border should restore type, radius, value, position and width without pushing an update while isInit is true. Switching tabs should still reach the typed handlers with the right index. A non-zero startColor should seed the gradient, and a zero one should fall back to initData.